The settings form binding and several sibling bindings type their root and container views with an unclear class named WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name says nothing about what the views are, and it misleads anyone reading or calling these classes. These layouts already use ConstraintLayout helpers such as Group, so the containers should be typed as the ConstraintLayout they actually are. Callers should get properly typed root, footer and content views, with no casts or guesswork, and the code should read as ordinary view binding. Behaviour should not otherwise change.

Right now SettingsFormBinding stores rootView, footer and content as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The constructor takes the same type for rootView, footer and scrollContent, and bind() casts the inflated root to it. The name is unclear and does not describe a layout. The same type appears in the other bindings I am touching: IconTextHolder, ImageCaptionBinding, SettingsSwitchHolder's outline, ImageTextRowBinding, ImageLinkBinding and ContainerRowBinding's rootLayout, ToolbarRowBinding and StatusRowHolder. The form already imports androidx.constraintlayout.widget.Group, which only works inside a ConstraintLayout. That makes it a strong hint that these containers are ConstraintLayout.

I will replace the type with androidx.constraintlayout.widget.ConstraintLayout everywhere it appears: fields, constructor parameters and the cast in bind(). The alternative is to widen them to View or ViewGroup. That would compile, but callers would lose the specific type they would otherwise get from the layout's root element, and they would need casts again. Keeping the unclear type leaves the problem in place. Only the type changes, so field names, visibility and parameter order stay exactly as they are. The class comments about parameter order and shared types still describe the code accurately. The SettingsFormBinding comment still calls rootView, footer and scrollContent HeaderLayout, though, and that text probably needs a look.

The main edge case is the cast in bind(). If any layout's root or footer is not actually a ConstraintLayout, the cast fails at runtime instead of at compile time. I need to check each XML layout root against its binding. I also need to check the getRoot methods, which I expect return rootView. Their declared return types should match, or at least stay View-compatible. Call sites that pass or read these fields with the old type will need updating. Any leftover references to the old class elsewhere in the project still need a sweep, including in files beyond those listed here.

A test should inflate the settings form and call bind(). It should assert that the binding constructs without a ClassCastException and that rootView, footer and content are ConstraintLayout instances. For the row bindings, constructing each one with a ConstraintLayout root and calling getRoot should return that same instance.